Generating the pinned public.xml from the hand-written R files breaks in two ways. First, aapt v1 rejects the output with "First type is not attr!" whenever attr entries, or any id whose type byte is 1, get pinned. Second, string-array and integer-array resources in the app's res directory are recorded under the wrong type, so their ids may not be pinned. Pinning should work with aapt v1, and array resources should be recognised correctly.

pinnedXml walks appRes and uses the el pattern to collect each held resource's type and name. The alternation lists string before string-array and integer before integer-array. For "<string-array", the branch "string" matches first, because \b holds between "g" and "-", so the element is recorded as a string rather than a string-array. Later, R fields for those arrays probably fail the held.containsKey(type + "/" + name) lookup and are left unpinned. The fix I want is to list the longer alternatives first in the pattern. I prefer that to adding a negative lookahead, because it is the smallest change and does not alter how the other types match.

The second problem is in the emit loop. It writes a public entry for every held field, with whatever id the R file gives. aapt v1 insists that type 1 is attr and complains "First type is not attr!". So I skip anything whose type is attr, and any id whose type byte, (id >> 16) & 0xff, equals 1. Attrs then get assigned by aapt rather than pinned, which I accept so the build goes through. I still need to check that nothing downstream depends on attr ids staying fixed. A test should check three things: a string-array in appRes is emitted with type string-array, attr fields produce no public entry, and a non-attr id in type slot 1 is dropped while the other ids are written unchanged.